The book viewer's log messages, such as the "can't go to page" error, are built by calls to a string helper with an unclear name, SevenZip.a_2. That makes them hard to read and ties them to that helper. The same messages should read as plain Kotlin string templates.

GotoPageErrorLog builds its message by passing pieces to a_2.m: the fixed text, pageIndex, the spine item count (or -1 when spineItems is null, meaning the spine is not loaded yet), and " pages". Judging by the call, the helper probably joins its arguments in order, so I can read the output off the arguments: "can't go to page N, there are M pages". A string template gives that same text inline and lets me drop the SevenZip.a_2 import. The message is still built only when invoke runs, so the logging stays lazy.

The one thing to keep right is the Elvis fallback inside the template. It must still yield -1 when spineItems is null. The sibling log lambdas in this package, plus KeyStoreHelper, UnseenCountMessage and MyAccountHeader, get the same treatment, and I should look for any other callers of a_2. A test should assert the exact message both with a loaded spine and with a null spine.